The product list feature has its dependency definitions, but the application never loads them at startup. Any screen that asks the container for product list data or view model dependencies fails to resolve them. The app should start with those definitions registered so the product list screen can be built.

LiverpoolFCApplication, a subclass of AppConfig2, starts the container with a long list of modules. That list includes data-side modules such as productDetailDataModule and clientCoreModule, and feature or view-model modules such as searchModule and barcodeScannerModule. The product list modules in com.obvador.app.client.di.module.productlist are not in it. Injecting anything they define would probably fail with a missing-definition error at runtime rather than at compile time.

I will import productListModule and productListViewModelModule and register both in the existing list, not in a separate loading call. productListModule goes next to productDetailDataModule with the data-layer entries, and productListViewModelModule goes next to barcodeScannerModule with the feature entries. The order within the list probably does not matter for resolution. What I do need to confirm is that neither module redefines a binding some other module already declares, because a duplicate could be rejected or silently override the existing one. A container-check test should verify that all product list definitions resolve once the full module list is loaded.